When a member starts a visit, the intake never asks about their TYTO exam device. Someone who has one cannot pair it and cannot bring the exams it recorded into the visit.

Before the usual intake steps, the app should look up the member's device integrations. If a TYTO device is not yet paired, the member should see a step where a pairing code is sent to the device. They enter that code, can ask for it to be resent, or can carry on without pairing. A refused code should show as an error on that step.

Once the device is paired, the member should see its recorded exams, each with its type and date and time, and be able to choose which to share. Members with no such device should go straight on as today.

Today, once the modality is settled, `StartVisitActivity` goes straight into the intake. For an on-demand visit with no `engagementId` it creates the visit first, and otherwise the intake runs directly. Nothing asks whether the member has an exam device. So the device step has to come first, and every path out of it has to land back at exactly the point where the intake starts today.

I'll move everything after the modality name into a private `continueIntake()`. In its place I'll add a `CheckIntegrationResponderFragment` for the dependent, phone number and guests.

In `onDeviceIntegrationsFound` I keep the `DeviceIntegrations`, because its "create" link is what validating a pairing code posts to. Then I look for an integration of type TYTO:
- One with a null id is not paired yet, so it gets the pairing step.
- One with an id is paired, so its exams are fetched.
- No TYTO integration, `onDeviceIntegrationsNotFound`, and the member choosing to skip pairing all call `continueIntake()`.

Funnelling every branch through one method keeps the engagement-creation logic in one place rather than copied across callbacks. I considered a separate activity for pairing and rejected it. The intake already moves step by step with `showStep`, and a separate activity would need its own hand-back of results.

For pairing, the activity implements the pairing step's listener. An entered code goes to `ValidatePairingCodeResponderFragment` under a fixed tag. That responder gets removed again in `onValidatePairingCode`, so a second attempt can add a fresh one under the same tag.

There is a gap today in that responder. A non-200 status or a null body produces no callback at all, so a wrong code would leave the member on the pairing step with no feedback. I'll make that branch call the listener with a null integration and false.

On the activity side:
- A non-null integration that is TYTO leads to fetching its exams.
- Anything else shows the error on the pairing step, if that step is the fragment currently in `android.R.id.content`. I expect that is where `showStep` puts steps, but I should confirm it.

JSON parse failures in the responder still only log, so that path may still leave the member waiting; I'll note it rather than widen this change.

The pairing step sends a code when it first opens and again on resend. It skips the send when recreated from saved state, so rotation doesn't trigger another code. Fetching is shared between the already-paired and newly-paired paths through one `fetchExamData(id)` helper.

`onFetchExamData` shows the exam list. I need to check what `FetchExamDataResponderFragment` does on failure. If it never calls back, the member could stall there too.

`TytoExamData` currently carries no fields. The list needs `type` and `dateTime` exposed to show each exam's name and when it was taken, with `dateTime` parsed as ISO. The exam step gathers the checked rows and hands them back through `onShareExamData`.

Nothing on the server accepts chosen exams yet. So for now the activity only logs how many were chosen and continues the intake. I won't invent an upload call.

The test should run through the app host with a member whose TYTO integration is unpaired. It should check that:
- a pairing code is requested when the pairing step opens;
- entering the code validates against the integrations' create link;
- the paired device's exams appear with check boxes;
- continuing with some exams checked moves the intake on to its next step.

Worth pinning down as well: a refused code shows the field error and leaves the member on the pairing step, and a member without a TYTO integration skips straight to the usual intake.